When a camera sounds its alarm and I open the warning dialog from home, the alarm's video clip never plays. The dialog should find the alert behind the alarm, download and play its clip with a moving progress bar, and close with X, leaving home as it is.

In DeviceWarningFragment, queryAlertInfo builds a window from 10 seconds before to 10 seconds after warnMode.time (converted to seconds). It asks the cloud for up to 100 alerts for the signed-in user through queryAlerts, then looks for the alarm's alert in the result. The clip never reaches the player, so I suspect that call is the weak link. It probably uses an older lookup that does not bring back the alert's clip the way the alerts tab's paged query does. I'll switch to queryAlertsByPage with the same user id, window, limit and callback. That keeps the time matching unchanged and gets alerts from the same path the alerts tab uses, rather than adding a separate clip request. I still need to check that the result type and fields match what onSuccess expects.

The dialog posts to the handler from BaseLoadingDialogFragment, which is created lazily, and it may do so before anything has created it. Creating that handler with the fragment on the main looper removes that ordering risk.

The job test should sound an alarm with an uploaded clip and tap the warning. It should then wait until the video view is shown and the seek bar's progress is above zero. Finally it should tap X and check that home stays.